Code in NodeStorage does not compile against the current shape of the node delay helpers. One helper's block is now an ordinary lambda that takes the item, and TCPItem's constructor parameters have been renamed. Loading saved nodes with their delays and testing node delays should build and behave as before.

When nodes are loaded, each one is mapped through convertCopy with a block that calls copy and reads name. That form only works if the block runs with the node as its receiver. The helper now seems to hand the node in as a parameter instead, so the block has to go through it explicitly: it.copy(delay = NodeConfig.getNodeDelay(it.name)). The result is unchanged: a copy of the node with its stored delay attached. I still need to check that convertCopy's signature really passes the item as a parameter.

In testNodeDelay, TCPItem is built with named arguments url and ip. Those names now seem to be key and address. The values stay the same, the node's url, address and port. Step 2 looks the delay up by url, so url has to land in key. A test should check that testNodeDelay returns each node with its delay matched by url.